The field names on CellState, BingoCard and GameRound do not say what the fields hold. A cell's number is called "state", its button index "frame", its position "item", and the card's number renderers are called "lineTimerA"/"lineTimerB". The fields should be renamed to say what they hold, so the bingo board code is easier to follow. Behaviour must not change.

Today CellState keeps the cell's slot as `item`, the number shown in it as `state` (the comment already says "number in the cell"), and the button it drives as `frame`. That comment calls it the sprite index, but every caller uses it to index `renderer.buttons`. On BingoCard, `lineTimerA` and `lineTimerB` are NumberText renderers. One draws each cell's number, the other draws the hit number near a cell. They have nothing to do with timing. GameRound.roundCount is only a counter that hands out consecutive RuleState ids. I will rename these to `index`, `number`, `buttonId`, `numberText`, `hitNumberText` and `nextRuleId`, and fix the comments that refer to them.

This is a pure rename. Types, initial values and enum order stay the same, so the RuleState ids must come out identical. Every use has to move together: the cell setup and release in GameRound, visibility and number filling in BingoCard, and the drawing in PlayBoardRenderer. While I am in BingoCard I will also drop the redundant float casts on `x` and `y`. No new test is needed beyond compiling and the existing behaviour.